The event record that holds the at, report and sf counters, the action type, the scit value and a timestamp is hard to read and maintain. Its null checks and equality comparisons go through helper classes with meaningless names, and its fields are tagged with a custom key annotation that the JSON layer may not honour. The goal is that the class reads and serializes the same way as our other Kotlin-backed models: the standard runtime helpers for null checks and equality, and the JSON library's own field-name annotation. The wire keys and the behaviour must not change.

Today `ReportEvent` tags each field with `@ConfigKey`: "atTime", "atCtr", "actType", "reportCtr", "sfCtr" and "scit". Its logic calls two helper classes whose names are unclear. One is the `u3007088QIO8QIO_2` family, whose `I〇0Q0` is used as a null-safe equality test and whose `〇Q1ii18IOQQI` is used as a non-null parameter check. The other is `u3007Q1ii18IOQQI_2`, which appears only as the last parameter of the mask-based default constructor. Judging by the call sites, these match what `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` do. I want the real names so that anyone reading `equals`, `copy`, `setActType` or the constructors knows what happens.

The annotation matters more than the helpers. These events are probably parsed and written with Gson. If Gson does not recognise `ConfigKey`, it falls back to the Java field names. For `atTime`, `actType` and `scit` that gives the same key. For `atCounter`, `reportCounter` and `sfCounter` it does not, because the JSON uses "atCtr", "reportCtr" and "sfCtr". Switching to `@SerializedName` with the exact same strings makes the mapping explicit and keeps the renamed Java fields readable. I keep every key string as it is, since changing any of them would break payloads in both directions.

I could leave the helper calls alone and only rename imports through some alias. Java has no import aliases, though, and keeping the unclear classes around only postpones the cleanup. Other classes, such as the content dialog, the default logger and the query-param signer, import the same helpers. They get the same treatment at the same time: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus`, `Pair` and `CollectionsKt`. That way the whole codebase agrees on one vocabulary. Other classes that still use `ConfigKey` need a look before I decide whether it can go.

The behaviour has to stay identical. `areEqual` is null-safe like the old call, so `equals` still treats two null counters as equal. `hasReportCounter` and `hasAtCounter` still compare against decoded constant strings. I leave those encoded byte arrays and the decoder calls (`StringDecoder.decrypt`, `NativeStringDecoder.decodeString`) exactly as they are, with the same indices, because the comparisons and the null-check messages depend on them. `checkNotNullParameter` throws on a null `actType` in the main constructor, in `copy` and in `setActType`, as before.

The mask constructor is an edge case. Its signature changes from the unclear marker type to `DefaultConstructorMarker`. Any Java caller that uses it, usually passing null for the marker, must still compile, so I need to check the call sites. The mask logic does not change: bit 1 nulls `atCounter`, bit 2 zeroes `atTime`, bit 4 substitutes the decoded default for `reportCounter`, and so on for the rest.

For tests, I want a Gson round trip that serializes a `ReportEvent` and asserts the keys "atCtr", "reportCtr" and "sfCtr" appear, not the Java field names. Deserializing such JSON should fill `atCounter`, `reportCounter` and `sfCounter`. I also want `equals` cases with null and non-null counters, a check that passing null `actType` to the constructor, `copy` or `setActType` throws, and a check that the mask constructor with all bits set yields the expected defaults.